The maintenance-record list screen still depends on the old `AppUtils` helpers: its background paging runner, its report-item intent key constant, and several base-activity helpers under older names. The sibling list and detail screens are moving to the shared asset-manager utilities, and this screen should move with them so that it builds and behaves the same way they do. The behaviour should not change. The list should still page in more records on scroll, read the expiry report item from its launch intent, show the asset name in the title, and confirm before deleting selected records.

The maintenance list in `ActivityAsmtlList` relies on helpers that are being retired. When the grid goes idle near the end, with no action mode and more results pending, it queues `LoadMoreTask` through `AppUtils.AsyncRunner.execute`. It reads the report item with the key `AppUtils.AppConstants.REPORT_ITEM_KEYS[1]`. It builds the summary title with `getCategoryName2`, and the delete menu action calls `setActionMode(1, actionMode)`. The other screens now use `StorageManager.executeAsync`, `AssetContract` constants, `getAssetName` and `confirmDelete`, so this file needs the same move.

The swaps are mostly one-for-one. `StorageManager.executeAsync` takes the same task and empty `Void[]` that the other list screens pass. The title helper becomes `getAssetName`, which the details screen also uses for the same asset id. The delete path needs more care. The old call was named `setActionMode`, yet it sits where other lists call their delete confirmation. I am routing it through `confirmDelete(1, actionMode)` to match `ActivityAsauhList`. I should check that this method exists on `AssetBaseActivity` and still shows a confirmation before deleting.

The intent key is the part I have to get exactly right. The new constant is `AssetContract.MAINTENANCE_EXPIRY_DATE[1]`. It only works if its value at index 1 equals the key that callers use when they put the report item into the intent. Otherwise `reportItem2` silently ends up null and the expiry report falls back to the other branches. I will check the launching code. A test should start the activity with a report item under that key and confirm the expiry-sorted list appears. It should also confirm that scrolling to the end loads more rows, that a parent id gives the "Maintenance records for:" title with the asset name, and that the delete action asks for confirmation first.